The floating video window is checked and hidden through the old FloatWindowManager static helpers all over the app, while the floating-window widget now exposes its own API. The news detail screen's audio button should close a visible floating player before audio starts, using the current floating-window API, so the float and its callers agree.

Today the audio button handler in NewsDetailActivity asks FloatWindowManager.isShowing() and, if true, calls FloatWindowManager.hide() before either playing the item or fetching its text for handleArticlesTxtInfo. The other screens are moving the same checks to FloatWindow: haveFloat() for the "is a float present" test and FloatWindow.get().hide() to dismiss it. If this screen alone keeps the old manager, it probably checks a different notion of "showing" than the rest of the app, and the import may stop compiling once the manager goes away.

I'll swap the import and the two calls and leave the rest of the branch alone. One thing to confirm is that haveFloat() is true exactly when get() returns a usable instance, so the hide call can't hit null. A test should open a floating video, tap the audio icon and check that the float is hidden and audio starts. Tapping with no float should just play, with no error.